The lambda classes across the app each import Unit and a lambda base class from a different package (runtime, base, core, lang, types, lambda, lambdas, internal, jvm). They should all use the standard Kotlin Unit and Lambda types, so the classes are consistent and line up with the Kotlin runtime.

SessionStateFilter extends LambdaBase from the lambda package, implements Function1, and imports Unit from runtime. Its two shared instances are IGNORE_PARTICIPANT, which checks its argument and returns Unit, and IS_SESSION_STARTED, which returns a Boolean. Other Function1 implementations in the app pull the same two types from various packages. That scatter makes it unclear which base class a lambda really has. It also means the Unit one class returns may not be the Unit another caller compares against. I am pointing the imports at kotlin.Unit and kotlin.jvm.internal.Lambda and changing the superclass to Lambda. The body stays as it is, and functions.Function1 stays where it is.

This is not only about this one file. Every sibling lambda class (TextStyleCallback, NoOpLambda, ClearTextBinding, and the rest) needs the same swap at the same time, or the types will mix. I still need to check that the constructors, which pass an int such as 0 or 1, fit what Lambda expects. A test should confirm that IGNORE_PARTICIPANT still returns kotlin.Unit and that IS_SESSION_STARTED still returns a Boolean.